Font choices across the app's screens and dialogs are made with bare integers passed to FontUtil.setFont, such as 2 and 3. A reader has to look up what each number means, and a wrong number easily slips through. Every call site should say by name which typeface it wants, with no change to how any screen looks.

In MainHomeFragment the merchant header title and each product cell's title, special, price and model text get their typeface through FontUtil.setFont with an integer index. Across the call sites the numbers seem to mean this: 0 for Nunito bold, 1 for Nunito regular, 2 for Raleway bold and 3 for Raleway regular. That mapping is only clear if you read FontUtil. In this file, 2 and 3 are Raleway bold and Raleway regular. I want named constants on FontUtil so each call site says what it means. The same meaning should stay in one place rather than be rewritten as local constants in each fragment.

This has to be a pure rename. Each named constant must resolve to the same index the old literal used, or a typeface silently changes. So I'll check FontUtil's table order before swapping 2 for RalewayBold and 3 for RalewayRegular. The other call sites get the same treatment, including the dialogs, SimpleSpinner, the splash screen, and MainOrdersFragment, which applies a font to a whole convertView. There is no behaviour to test beyond checking that each constant maps to the index it replaces and that the screens render as before.